Several fragments use confusing local names. There is a variable named exactly like its class (HomeFragmentFragment), plus placeholders such as someFragment, commonDialogFragment1, myintet and a catch variable called i. This makes the navigation and dialog code harder to read and review. Rename these for clarity without changing any behaviour.

In LoginFragment, the method that dismisses the OTP dialog catches any exception and prints its stack trace, then navigates home. Before the transaction it stores a new instance in a local that shadows its own class name, HomeFragmentFragment. That reads as if the class itself were being passed. The catch variable is named i, and onReOtp uses commonDialogFragment1 with no counterpart. I'll pass HomeFragmentFragment() directly into replace, since the value is used once. I'll also rename i to e and drop the stray suffix. Nothing else changes: dismiss still sits inside the try and the exception is still only printed.

The same cleanup belongs in the sibling fragments. In SplashFragment, someFragment becomes homeFragment or loginFragment, and the rootView field can go if nothing in that class reads it. In RegisterFragment, myintet becomes intent and I'll collapse a few single-use temporaries. There is nothing new to test. It's enough to check that login, splash and register still navigate and show their dialogs as before.